Several data binding classes have names ending in "2" (FragmentExitBinding2, FragmentDrawCanvasBinding2, FragmentPickImageBinding2, SimpleBinding2, ShimmerAdsButtonBinding2, DownloadBinding2) that say nothing about the layout they bind. Some actively mislead: the class the mapper returns for layout_toolbar is called DownloadBinding2. Anyone reading a crash, a stack trace or the mapper has to check each tag to find out which layout a binding belongs to. Each of these classes should have a name that matches its layout and follows the project's existing naming scheme. Runtime behaviour must not change.

Right now DataBinderMapperImpl maps each layout tag to a binding class. For most layouts the class name follows the layout, such as HomeBindingImpl, NativeAdsBindingImpl and UseAppDialogBindingImpl. Six cases break that pattern. The fragment_draw_canvas, fragment_exit and fragment_pick_image tags build FragmentDrawCanvasBinding2, FragmentExitBinding2 and FragmentPickImageBinding2. The item_shimmer_ads_120dp_library tag builds SimpleBinding2, item_shimmer_ads_250dp_tut builds ShimmerAdsButtonBinding2, and layout_toolbar builds DownloadBinding2. The comment above the layout_toolbar case already warns that callers get this class "whatever the class name suggests", which shows the naming is confusing people.

The cause is just naming. Each "2" class is a concrete subclass of some base binding. The suffix separates it from its parent, but it tells you nothing about the layout. For the three fragment classes the parent is already named after the layout (FragmentExitBinding, FragmentDrawCanvasBinding, FragmentPickImageBinding). So the natural name is the parent name plus "Impl", matching the HomeBindingImpl style. The other three extend generic bases: AbstractCardBinding, AbstractSimpleBinding and DownloadViewBinding. Adding "Impl" to those would give names like AbstractSimpleBindingImpl, which still hide the layout. I'll name those after their layout instead: ItemShimmerAds120dpLibraryBinding, ItemShimmerAds250dpTutBinding and LayoutToolbarBinding. Together the six class names then map one-to-one to the tags they serve.

I could also rename the base classes, for example turning DownloadViewBinding into something toolbar-related. That reaches into every field type and every caller that holds the base type, which is a much larger change with more risk. Renaming only the concrete leaf classes leaves every reference to the base types untouched, and those references are what most callers probably use. So the mapper's return types and the fields it exposes stay the same.

Each rename touches the class declaration and both constructors in its own file: the public one taking a component and a root view, and the private one taking the bindings array. The bodies stay exactly as they are. That covers the slot counts passed to mapBindings (11, 19, 10, 2, 11 and 1), the view-id tables, and the superclass arguments. In the mapper, only the six import lines and the six constructor calls change. The tag strings and the IllegalArgumentException messages stay the same. I still need to search the project for any other direct reference to the old names, such as a test, a cast, or a reflection-based lookup. I also need to confirm that none of the new names collides with an existing class in the databinding package. That matters most for the names built from layouts, since a generated or hand-written class with one of those names might already exist.

One edge case: the Javadoc on the class now called LayoutToolbarBinding still says it binds "the download layout". I'll check whether that description is accurate for layout_toolbar and fix it if it isn't. Otherwise the new name and the description contradict each other, and that contradiction is the very confusion this work is meant to remove. The warning comment in the mapper might also be simpler to state once the name fits the layout.

For tests, the useful check is a mapper test that inflates or stubs a view for each of the six tags. It should assert that getDataBinder returns an instance of the renamed class and that the instance is still assignable to the same base type as before. A second check should confirm that an unexpected tag for each of these layouts still throws IllegalArgumentException with the unchanged message. If the build compiles and these tests pass, no caller depended on the old names.